The tag lookup for a work spec goes through an opaque query wrapper and single-letter database calls (b(), m()), so it is hard to read and doesn't line up with the standard Room API. The goal is for this lookup to use Room's own query and database methods, keeping its behaviour the same.

Right now getTagsForWorkSpecId builds a SqlQuery with acquire(1, sql), binds the work spec id at index 1, and then calls database.b() and database.m(query) on the WorkDatabase_Impl. From how they are used, b() is probably the main-thread assertion and m() runs the query, but the names say nothing. I'm switching to RoomSQLiteQuery.acquire, which takes its arguments the other way round: the SQL first, then the argument count 1. I'm also calling assertNotMainThread() and query() by name. Other DAO code in the project is moving to the same names (assertNotMainThread, beginTransaction, setTransactionSuccessful), so this keeps things consistent. That is better than wrapping the cryptic names in helpers.

The cursor handling stays as it is: the list is sized from getCount and filled in the try block. I still need to confirm the rest of that method and that the query is released. Any other users of SqlQuery should probably be checked too. A test should check that distinct tags come back for a given work spec id, including an empty list when there are no rows.